ClassTest has a few redundant locals: a temporary MWComponentOptions variable that is returned right away, and `args` aliases of `rhs` in both `operation` overloads. They add noise and could suggest that rhs gets transformed there. Simplify them without changing any behavior.

In the options factory, the code builds an MWComponentOptions from an MWCtfExtractLocation and an MWCtfDirectorySource on the same path, stores it in `options`, and returns it on the next line. In the `operation(Object[], Object[])` overload, `rhs` is copied into `args` and only `args` goes to `Arrays.asList`. The `operation(List, List)` overload does the same with a raw `List args`. None of these locals is used for anything else. The aliases are confusing because the comment says rhs goes through unchanged and only the varargs overload applies getRhsCompat. A reader could wonder whether `args` once held something transformed.

I return the constructor result directly and pass `rhs` straight to `fMCR.invoke`, keeping the existing comments. Semantics stay identical. Arrays.asList still wraps the caller's lhs array so outputs land there, and the List overload still passes both lists through. I leave the varargs overload alone. Existing tests for both overloads should still pass, and they should confirm that outputs appear in the caller's lhs.